The Claude model a user picks for each usage in settings is forgotten: every time settings are loaded, every usage falls back to its default model. The saved choice per usage should be read back and kept, falling back to the default only when nothing usable is stored.

Right now the settings mapping builds `models` as `ModelUsage.entries.associateWith { it.default }`, so whatever preferences hold is ignored and each usage always reports its default model. There is a `modelKey(u)` helper that I expect is already used on the write side, so the stored value is most likely a `ClaudeModel` name string sitting in the preferences unread. I want to look up `p[modelKey(u)]` for each usage and match it against `ClaudeModel.entries` by `name`, falling back to `u.default` when it's missing.

I match with `firstOrNull` on the entries instead of `valueOf`, because `valueOf` throws on unknown names. A model that has been renamed or dropped from the enum would otherwise crash the whole settings flow, and this way it quietly reverts to the default. It also follows the lenient spirit of the `parse` helpers used for the style fields. I still need to check that the writer stores `model.name` under the same key and type. A test should save a non-default model for one usage and read it back, confirm that untouched usages keep their default, and show that a garbage stored string yields the default.